Every screen that talks to the server repeats the same block of code: it gets the shared HTTP client, builds an anonymous callback for the answer type, calls the parent's success and error handlers, reads the decoded answer from a field, and shows the error itself. The doctor info screen is one of these, and the boilerplate hides the few lines that actually fill in the doctor's intro and schedules. Screens should be able to state only the path, the request, the answer type and what to do with the answer. Error reporting should behave the same as now.

Right now `DoctorInfoActivity` builds a `Doctor` request from the "DoctorId" and "DepartmentId" extras. It then calls `HttpClient.getInstance(this)` and `sendRequest("/doctor/info", ...)` with `client.new Callback<DoctorInfoRsp>(DoctorInfoRsp.class)`. In `onSuccess(CommonRsp)` it calls `super.onSuccess`, reads the decoded `data` field, and fills the name, picture, hospital, department, skill and experience views. It adds one `TextView` per `DoctorScheduleObj` to `llSchedules` and builds `mDoctor` from the intro. In `onError` it calls `super.onError` and then `showError(t)`. The search screen and the order payment screen have the same shape, and `DoctorRowAdapter` does it again with a toast.

The cause is that the callback is an inner class of the client that exposes its result through a field. Every caller has to subclass it and remember both `super` calls. The error branch is identical almost everywhere: `showError`, sometimes after stopping a `SwipeRefreshLayout`. I want one place in `BaseActivity` that does the send, decodes into the given answer class, reports errors through `showError`, and hands only the decoded message to a lambda. A second form should take a refresh layout and stop it on both success and failure, as the search screen needs. With that helper in place, this screen is reduced to the path, the request, `DoctorInfoRsp.class`, and a lambda that does the view filling.

I could keep the anonymous class and only drop the `onError` override, but that leaves the `super.onSuccess` ritual and the `data` field in every screen. Wrapping `HttpClient` itself would not give access to `showError`, which lives on the activity. So the helper belongs on `BaseActivity`, which every affected activity already extends. `DoctorRowAdapter` is not an activity, so it probably needs to reach the helper through the activity it is given. I still need to look at how it gets there.

Moving the body into a lambda changes what `this` means. Inside the anonymous class the code had to write `DoctorInfoActivity.this` for the `TextView` context. Inside a lambda, `this` is the activity, so `new TextView(this)` is correct. The helper must deliver on the main thread as the old callback did, because the lambda touches views directly. I should check that the helper invokes the lambda only after a successful decode, so `data.getIntro()` never runs on a failed answer. The error message should stay the same, since `showError` is still the one that reports it.

After the change the `CommonRsp` and `HttpClient` imports are unused in this file and should go. The other callers — search, order payment, the doctor row adapter and probably more — move to the helper in the same pass, so the callback subclassing disappears everywhere. A test should pin down that a successful /doctor/info answer fills every text view and the picture, adds one row per schedule with time, type and "¥" price, and builds `mDoctor` with the intro's ids and names. A failed request should reach `showError` and leave the views untouched.